The local variable names in the day-strip and weather-time code of TimeWeatherWidget are confusing. In populateDates, the calendars for two and three days ago are called others1/others2. Their derived values (others1Date, othersStr1) do not line up: others1Date holds the date three days back. The flat-style flag is just "mode", and the minute and hour strings are "pp" and "dd". Anyone reading or changing this code has to trace each name to learn what it holds. I want names that say what they mean. Behaviour must stay exactly the same.

Right now populateDates builds one Calendar per day around today. yesCal1 holds yesterday and tomorrowCal1 through tomorrowCal3 hold the days ahead. The two and three days back sit in others1 and others2. The Date values then cross over. yesDate2 comes from others1, which is offset by -2. A variable called others1Date comes from others2, which is offset by -3, and it feeds othersStr1. That string is added first to weekDays, in line with the comment about ordering oldest to newest. So the code is correct, but "others1" means minus two in one place and minus three in the next. That is the trap I want to remove.

The past days already have a pattern to follow: yesCal1, yesDate1, yesStr1, and yesDate2 and yesStr2 for the next day back. I'll extend it so the calendars for -2 and -3 become yesCal2 and yesCal3, and the date and string for -3 become yesDate3 and yesStr3. Then the number in each name always matches the offset. I could instead rename everything to something offset-based, like minus2Cal, but that would touch the tomorrow variables and yesStr1/yesStr2 too, for no gain. Copying the pattern that is already there is the smallest clear change.

The weekDays call must still add the -3 string first, then yesStr2, yesStr1, todayStr and the three tomorrow strings. The comment says index 3 is today and the styling depends on it, so the order cannot move. I'm only renaming the argument, not reordering it. The stray SimpleDateFormat("EEEE") call whose result is thrown away can stay; it has no effect and is not part of this cleanup.

In the loop, "mode" holds the result of AppCategoryUtils.isFlatStyle(context). Both branches use it to clear the shadow layer when true and to apply the accent-coloured glow otherwise. Calling it flatStyle makes the if read as it behaves. The flag is still read once per view inside the loop. Moving it out would be a fine small improvement, but I'm keeping this to renames only.

In the weather-update path, pp is the zero-padded minute and dd is the zero-padded hour, joined as dd + ":" + pp before saveWeatherTime. I'll rename them minuteText and hourText and keep the concatenation order, hour then minute. The comment giving "07:05" as an example still holds. String.format would be tidier, but it brings locale questions around digits, and I don't want any change in the saved value.

Each of these names is local to its method, so nothing outside needs updating. I still need to check that no other local in those methods already uses yesCal2, yesCal3, yesDate3, yesStr3, flatStyle, minuteText or hourText. The compiler would catch a clash anyway. There is no new behaviour to test. If tests exist, the useful ones would check that populateDates puts the day three back at index 0 and today's full name at index 3. They would also check that a time like 7:05 is saved as "07:05". Both should pass before and after this change.